The Labels Realm proxy stops the project from building. Its copy path hands the shared `cache` and `flags` collections to the Translations proxy helpers, both for the single `translation` link and for each item in the `translations` list. Its detached-copy path hands `cache` to them too. At those four call sites the declared generic types do not line up with what the Translations helpers accept. The build needs to compile again. Copying a Labels object into a Realm, or detaching one, must keep working as it does now, including reuse of already-copied Translations objects through the cache.

In the managed-copy routine, the Labels proxy checks `cache` first for each linked `Translations`. On a miss, it calls `com_bellevan_app_models_TranslationsRealmProxy.d(...)` with the realm, the Translations column info, the object, `update`, `cache` and `flags`. It does this for `translation` and for every element of `translations`. The detached-copy routine computes `nextDepth = currentDepth + 1` and passes it, `maxDepth` and `cache` to `TranslationsRealmProxy.f(...)`. It does so for the single link and for each list item; when `currentDepth == maxDepth` it takes a different branch for the list. The trouble is only at these calls. The generic types of the local `cache` and `flags` probably differ from the parameter types the Translations helpers declare, so javac rejects the calls even though the objects are the same at runtime.

I will cast at the call site, passing `(Map) cache` and `(Set) flags` to `d` and `(Map) cache` to `f`. Because generics are erased, raw casts change nothing at runtime; they only give unchecked warnings. The same casts fit the identical calls in the LanguageLabels proxy. Other proxies also switch to `copyOrUpdate` and `createDetachedCopy` with `...ColumnInfo` types. I will not do that here, because the Translations proxy is still reached through `d`, `f` and `.a`. Renaming these calls would need that proxy to change, which still needs a look. Widening the generic signatures would touch every caller of those helpers for a purely type-level fix.

A test should copy a Labels whose `translation` and a `translations` entry are the same object. It should assert that the copied link and the copied list entry are the same managed object, which proves the cache still reaches the callee. A second test should detach with a small `maxDepth` and check that nested Translations stop at the right depth and that the list is handled at the boundary.